A compressed event sent to its own endpoint needs a check on how its request body is framed. The text fields must be followed by exactly one empty line and then the raw binary payload. An extra or missing line break would likely make the server misread where the binary starts. No test pins this framing today.

The test class already covers several senders, including the multi-event case and probably a plain event sent to an endpoint. The compressed sender, given an event that has a named endpoint and an attached BinaryEventPayload, has no test of its own. The risky spot is the join between the text header and the binary. If the sender writes its own blank line after the fields and then adds another before the payload, the body ends up with two empty lines. If it drops one, the payload runs into the last field. Either way the server would probably misparse the body. I want a focused test rather than a change to the sender, because I need to pin the framing first and see whether it holds.

The test sets endpoint "sclEvent" on event "40" and attaches BINARY. It sends the event through a WwtCompressedEventSender and takes the single request, which should go to "/rts/sclEvent". It checks that the body ends with the exact BINARY bytes. It decodes everything before those bytes as ISO-8859-1, so the conversion is byte-for-byte. That text must end in "\n\n" but not "\n\n\n", which means exactly one empty line. This relies on the existing helpers onlyRequest, tail and event, and on a canned ResponseDecoder answer.